The photo item binding for my_photo_item is still typed against a circular progress widget called CircleProgressBar. The shared progress widget in the common SDK package cn.i4.mobile.commonsdk.app.view.progressbar is now called CircleProgress. The binding class, its generated implementation and the progress_progress data binding adapter need to refer to that widget again, so the photo list compiles and its download progress ring keeps updating from the PhotoEntity. Layouts and screens should behave as they do today.

MyPhotoItemBinding exposes a typed field, myPhotoItemPb, for the progress ring in my_photo_item. It imports CircleProgressBar from cn.i4.mobile.commonsdk.app.view.progressbar and takes that type in its protected constructor. MyPhotoItemBindingImpl casts bindings[3] to the same class before passing it to super. Now that the common SDK widget is CircleProgress, those references no longer resolve. The failure is in compilation, not in runtime behaviour.

I am keeping the field name myPhotoItemPb as it is. Renaming it would touch every caller that reads the field, and the visible change is only the type. The class comment also names the widget, so I am updating that wording to match. In ProgressAdapter, the progress_progress adapter imports the old class from a different package, cn.i4.mobile.commonsdk.app.ui.view.progressbar. It should point at the new class in app.view.progressbar, or data binding will not find an adapter for the attribute on the new view type. I am leaving its parameter name circleProgressBar alone. Nearby code moves from Kotlin-style property access to explicit calls, DevicesRelated.getMac() and setOnFullClickListener, so those helpers were probably converted as well. That is not something this binding needs.

The my_photo_item layout XML most likely still names the old tag and has to declare CircleProgress too, or inflation and the cast at bindings[3] will fail; I still need to check that. A useful check is to inflate a photo item, bind a PhotoEntity with a progress value, and confirm that myPhotoItemPb is a CircleProgress and shows that progress.